After signing in, the app opens the accounts screen with the login screen still underneath it. Pressing back there quietly leaves the signed-in area and drops the user back at login. Back on that screen should instead ask the user to confirm logging out. When the accounts screen is opened for one specific account, back should keep behaving normally.

IFSActivityController is the shared base for the signed-in activities. It already implements several host contracts, such as ContentHost, ActionBarHost and ViewEventListener, but nothing tells the back handling where a logout prompt belongs. I plan to make the base also implement BackNavigationHost and answer one question, isLogoutPromptEnabled. The answer is true only when the activity is an AccountDetailActivity and its intent has no "ACCOUNT_ID" extra. That is the accounts screen the sign-in opens. Opened for a single account, the screen carries the id, and back should just return.

Putting the check in the base class means every signed-in activity answers the question and subclasses can override it. The alternative is a separate override in AccountDetailActivity alone, which would leave the rule outside the base's shared contract. The code that reacts to back still has to consult the host and show the confirmation, and that probably lives elsewhere. Tests should pin three cases: the prompt appears for AccountDetailActivity without the extra, it does not appear with the extra, and any other activity never prompts.